Several Robolectric screen tests each build their own throwaway picture inline. They create a temp PNG, compress a 40×40 bitmap into it, and in some cases hand-assemble the album picker's result intent. This copy-pasted setup clutters the tests and drifts apart over time. The tests should share one way of getting a picture so they read as user steps.

Today ZenneTraInfoActivityTest makes its cover image by calling File.createTempFile("cover", ".png"), opening a FileOutputStream, and compressing a fresh 40×40 ARGB_8888 Bitmap as PNG. It then passes Uri.fromFile(cover) to onActivityResult with request code 7. The same block appears in the dating cards and corporate home edit tests. The publish-service and second-hand tests repeat it and also rebuild the ZhiyueBundle/ImageDraftImpl "image" extra by hand. The cause is simply that there is no shared helper. StartTest already gathers helpers such as tapItem, findText and waitUntil, so that is the natural home. I'll move picture creation there as picture(name), plus a pickFromAlbum(screen, name) for the screens that answer the app's picker.

In this file only the file creation changes. The test still drives onActivityResult with the returned file's URI, so the activity sees the same kind of input. The Bitmap and FileOutputStream imports go and the StartTest import comes in. The helper throws Exception, which should still compile here, though the test method's throws clause needs a look. The assertions should stay as they are, since the behaviour under test doesn't change.